The layer options popup cannot be built from the palette-and-keypad screen today. That screen holds the composition's density as a DensityScope, but the popup only accepts a ScreenDensity, so the call does not compile. In the same popup, the background shape and the header row's vertical alignment are held in locals whose declared types do not match the values assigned to them. The popup should compile, be buildable from either caller, and look and behave exactly as it does now.

LayerOptionsMenuContent has one constructor. It takes the view model, the LayerInfo, a ScreenDensity, a Modifier and two Actions. PaletteAndKeypadContent, which builds this popup, probably only has a DensityScope to pass. One option is to change that caller, or every caller, to convert the density first. The simpler fix is a second constructor with the same parameters, except that it takes a DensityScope. It converts the density with ScreenDensity.of and delegates through this(...). That keeps all the field setup in one constructor, leaves existing callers alone, and keeps the popup identical whichever caller builds it. I still need to check that ScreenDensity.of accepts a DensityScope and returns the same density value, so the popup's measurements do not change.

Inside the composable body, two locals have the wrong declared type. LayoutDefaults.defaultVerticalAlign is assigned to a ShapeValue and then passed to BackgroundModifiers.background as the scrim's shape. Debug.CENTER_VERTICALLY is stored as a VerticalAlign and then passed to RowPolicies.rowPolicy. I am changing the declarations to Shape and Alignment2. Those are probably the types the fields actually have and the methods expect. Only the declared types change: the values, the scrim colour, the padding and the LayoutDefaults.spaceBetween arrangement all stay as they are.

This probably goes together with other new classes that PaletteAndKeypadContent uses, such as the keypad key actions, the restore action and the camera action, and with the texture grid that LayerOptionsMenuContent uses. All of them need to compile together. A test should build the popup through both constructors from the same density and check that they give the same layout. It should also check that the header row keeps the title and Cancel at opposite ends, centred vertically.